The audio manager's check for Synevel hardware reads the "ro.cvte.ic" system property through an opaque helper class with an unclear name. That makes the device check hard to read and maintain. Route this property lookup through the project's own system-property utility instead, keeping the detection behaviour the same.

Today isAndroidSynevel calls a_2.a("ro.cvte.ic") up to three times, once for each of "3399", "810" and "811", and returns true if any of them is a substring. The helper's name says nothing about what it does, and it ties this class to a dependency nobody can reason about. The project already has PropertiesUtil under com.synevel.maxme.utils, which exposes getSystemProp(key, default) through a singleton. So I am swapping the import and the three calls over to it, passing "" as the default so that contains() still runs on a non-null string when the property is missing. I also need to confirm that getSystemProp never returns null in that case, because a null would throw where the old helper probably did not.

I am keeping the three separate lookups rather than caching the value in a local. This leaves the structure, and the Javadoc's "runs once per check" note, exactly as they are, so the only real change is the source of the value. I am fixing the Javadoc wording while I'm there. Other callers of a_2 may need the same migration, and that still needs a look. A test should check that the method returns true for values containing each of the three substrings, false for unrelated values, and false when the property is absent.